The home-screen widgets depend on a separate locale-wrapping helper to show text in the language the user picked in the app. The other widget code is moving away from that helper and to renamed warning lookups, so this widget updater no longer fits with the code around it. Widget labels, formatted values and warning icons should still come out in the user's chosen language. Warning and heat-stress icons should still appear as before.

Right now the AppWidgetUpdater constructor builds its localized context with LocaleUtils.wrapContext(context, LocaleUtils.getLocale(context)). The formatter and all string and resource lookups use that context, while AppWidgetManager is still taken from the original context. WidgetLayoutHelper and WidgetConfigActivity.attachBaseContext are switching to one plain pattern. They copy the context's current Configuration, call setLocale with the chosen locale, and use createConfigurationContext. I'll do the same here so all three places set the locale the same way. Copying the existing configuration keeps density, night mode and the other settings, and only the locale changes. It also leaves the shared Resources alone, which calling updateConfiguration would change. AppWidgetManager.getInstance keeps the unwrapped context, as the comment says. Whether wrapContext still has other callers needs a look.

The warning code also has to follow the renamed APIs. Warning icons now come from FlowEmitter.findWarning, not getWarning, and the heat-stress WarningInfo exposes iconRes rather than iconResId. I keep calling getDrawableResId on the lookup result. I should check whether findWarning can return null for an unknown warning type, because nothing here guards that call. A test should set an app locale different from the system one and check that the widget text uses the app locale. It should also check that one icon is added per warning, plus one for heat stress only when createWarning returns non-null.